The keyboard matrix records a held key as a set bit, but the emulated hardware reads a held key as a cleared bit (active low). Key state should be stored the way the hardware presents it, so the bus can return it directly.

Right now a press ORs the key's mask into matrix[j]. That happens both on the normal path and on the strobe path when strobeCounter reaches 0. A release clears it with &= ~l, and that is done both in the branch that returns true and in the plain release routine. So 1 means "pressed", and whatever serves the matrix to the bus probably inverts it, or lines are compared the wrong way. I want the stored polarity to match the hardware. Press becomes matrix[j] &= ~k in both press branches, and release becomes matrix[j] |= l in both release spots, so none of the four sites is left behind.

Flipping polarity breaks other code unless it changes too. The matrix has to start and reset to all ones for the key bits, or every key will look held at power-on. Any inversion in the read path has to go. I still need to check any other code that tests matrix bits for "pressed". A test should pin down: after reset, every row reads with no keys held. A press clears exactly its bit and a release restores it. A strobe-enabled key still pulses only when strobeCounter hits 0.